In `cleanVaultFiles`, the delete confirmation dialog's positive-button handler names its integer argument `i`, which says nothing about what it holds. It should carry the descriptive name Android's own dialog click listener uses, so the handler is easier to read. Behaviour must stay exactly the same.

`cleanVaultFiles` builds an `AlertDialog` with the `R.string.sjxs` title, the `R.string.d9a` message and a delete positive button. The button's lambda takes `dialogInterface: DialogInterface` and `i: Int`. That integer is the identifier of the clicked button, which Android's `DialogInterface.OnClickListener` calls `which`. The name `i` reads like a loop counter, so anyone reading the `try` block has to stop and work out what it is.

I'm renaming it to `which` and keeping the explicit `Int` type. Kotlin binds lambda parameters by position, so the rename can't change which value arrives or how the listener is matched. I'm not switching to `_`. The conventional name keeps the handler self-describing and still lets the body use the value later. I need to check the rest of the lambda for any use of `i` and rename those too, or it won't compile. There is no behaviour to test: it has to compile, and confirming the dialog should still delete the records and files as it does now.